The grade-family adapter and the student events calendar adapter still cast every item read from their lists to the element type: to `Calificaciones` in bind and in each click and long-click handler, and to `Alumno` in bind. These casts are noise that the IDE and lint flag as redundant. They also hide whether the lists are properly typed. The reads should drop the casts and rely on the list's element type, with no change in behaviour: same rows shown, same taps handled, same bundles built.

Today `onBindViewHolder` and the holder's listeners each fetch the current row with `list.get(...)` and cast the result to `Calificaciones`. That happens once in bind, in both click handlers after the `getAdapterPosition() == RecyclerView.NO_POSITION` guard, and once in the image long-click. The calendar adapter does the same thing with `(Alumno) alumnoList.get(position)`. Each cast adds nothing at runtime if the collection is already typed for that element. It just repeats the type at every read and makes the generic declaration look untrustworthy.

The fix I want is to delete the casts and let the typed `get` do the work. The other option would be to keep the casts "for safety". But a cast on an already-typed list protects against nothing. If the list were raw, the right move would be to type the field and the constructor parameter, not to sprinkle casts at every read. I still need to check that `list` here is declared with `Calificaciones` as its element type and `alumnoList` with `Alumno`. A compile will confirm it. If either turns out to be raw or typed as a supertype, its declaration and the callers that build it have to be typed too.

Nothing about the control flow changes. The position guards stay where they are. The bundle keys are still built from `getLlaveAlumno()` through string concatenation. The logo check still compares `getRuta_logo()` against the empty string. The calendar adapter still parses the colour and starts a new `dowloadingImg` per bind. So the test worth pinning down is behavioural equivalence. Binding a list of `Calificaciones` should still set the name on the row, a tap should still produce the same "llavealumno" string in the bundle, and the calendar row should still get its background colour and logo loader. A clean build with no redundant-cast warnings on these lines is the other check.